The document-scan camera screen breaks in several ways. If another app holds the camera, tapping the shoot button crashes instead of doing nothing, and the preview surface callbacks fail the same way. A shot that can't be decoded writes no image but is still reported as a success. The output stream leaks if saving fails part-way. The shoot button is meant to be semi-transparent but does not appear so. Also, cancelling a scan must never delete a file that existed before the scan, only a file the scan itself created.

Today several paths in CameraPreview assume `camera` is set. `onClick` calls `camera.takePicture` directly. `surfaceChanged` checks only the two surfaces before it uses the camera, and `surfaceDestroyed` calls `camera.release()` and then clears the field. When the camera can't be opened because another app holds it, the field is probably left null, so each of these paths throws. The behaviour I want is simple: the preview stays up and the button does nothing. So I guard all three places on `camera != null` rather than closing the activity. Closing it would take away the user's chance to try again once the other app lets go.

In `onPictureTaken` the `FileOutputStream` is closed only at the end of the successful branch. If the crop or the write throws an IOException, the stream stays open. Putting it in try-with-resources closes it on every path, and the explicit `close()` is no longer needed. The result is also set to `RESULT_OK` no matter what. When `BitmapFactory.decodeByteArray` returns null, nothing is written, and the caller is told a file exists anyway. I make the result depend on `orig`, so an undecodable shot comes back as cancelled.

`button.setAlpha(160f)` looks like a 0–255 value passed to a method that expects a fraction, so the button is probably drawn fully opaque. I divide by 255 to get the intended partial transparency.

Reporting cancellation more often makes the caller's cleanup matter more. `onActivityResult` in the native activity deletes `tmpFilenameCamera` on any result that is not OK. If the user pointed the scan at an existing file, a cancel would destroy it. That side therefore records the path only when the file does not exist yet, and deletes only when a path was recorded. Tests should cover three cases. A cancel after a scan onto an existing file leaves that file in place. A cancel after the scan has created a partial file deletes it. With `Camera.open` shadowed to throw, clicking the button neither crashes nor finishes the activity. The button lookup is worth sharing between these tests.